The board manager misbehaves under concurrency and after connection trouble. Two callers can both start a board mode change, since the busy check is not exclusive. Once a single heartbeat fails, the link counts as down until a full reconnect, and dropped sessions are never logged out. The ready state stays true after the board reports it is offline. Threshold rounding breaks on devices whose locale uses a comma as decimal separator. Face pictures queued just as the upload worker finishes can sit unsent. All of these should work reliably.

Today every mode-change entry point (devTiming, fastToDetectMode, fastToUpdateConfig, fastToFaceBuildMode, fastToFaceInvalidMode, reSetInvalidMode) reads isSetComplete and, if it is true, sets it to false on a separate line. The field is a plain boolean, so two threads can both see true and both go ahead, which is exactly what the "busy, return 3" contract is meant to prevent. I want the test and the claim to be a single step. A small synchronized helper that checks and clears the flag does that. Every release path already writes true directly, so I make the field volatile so other threads see those writes. I could switch to an AtomicBoolean, but the release paths are spread across many returns, and they already assign the field directly, so a volatile field with one synchronized claim method changes the least.

fastToDetectMode and fastToFaceBuildMode have a subtle gap. They set the flag to true, call fastToFaceInvalidMode, then set it to false again. Between those steps another thread could claim the flag and run in the middle of the build. I wrap that sequence in synchronized(this). The monitor is reentrant, so the nested claim inside fastToFaceInvalidMode still succeeds. Any outside claim has to wait on the same monitor until the flag is taken back. The cost is that the whole invalid-mode call holds the monitor, including any board round trips. Only other claim attempts block, so that seems acceptable.

The heartbeat loop only increments disconnCount, and only a login sets it to 0. So one failed beat makes isHeartBeat false for the rest of the session, and scattered failures across a long session add up until the fourth one drops it. The comment says four failures should drop the session, but it clearly means four in a row. I reset disconnCount to 0 on every good beat and update both comments to match. When the count goes past 3, loginId is simply set to -1 and the old session handle is abandoned. I call HCNetUtils.logout(loginId) first so the SDK frees it. I still need to check that logout tolerates a session the board already considers dead.

In the device-status handler, status 1 sets isHiboardReady after timing, but nothing ever sets it back. I add a branch that clears it when the status is 0. That is probably the disconnect status, but I should confirm where status 0 is posted. fourDecimalFormat builds a DecimalFormat with the default locale and then parses the result with Float.parseFloat. In a comma-decimal locale that parse throws, so I pin the format symbols to Locale.US.

The picture upload worker sets isDownLoadPic to false after its loop with no lock. If faceBuildModel queues an item after the loop sees an empty queue but before the flag clears, it probably sees the flag still true and does not start a worker, so the item is stranded. At the end I take lock, clear the flag, and check the queue under picListLock. If the loop did not stop on a send error and items remain, I call startFacePicDownload again. I track the error exit with a local variable so a hard failure still ends the worker as documented. I need to check that startFacePicDownload uses the same lock and flag when deciding whether to spawn, and that taking lock and then picListLock matches the order used elsewhere, to avoid deadlock.

Tests should cover the following. Two concurrent mode calls: one must get 3. A concurrent caller during the nested invalid-mode step must get 3 rather than slip through. Alternating beat failures must never drop the session, while four failures in a row must call logout. Status 0 must clear the ready state. fourDecimalFormat must work under a German default locale. An item queued at the moment the worker exits must still be uploaded.